In the ToLab5Model class, several private fields have names that start with a capital letter: TransactGenerator, FinishDevice and GetPut. The CoffeeHouseModel class has the same problem with its OriginalForBarbers field. This breaks the usual Java convention that fields are lowerCamelCase. A reader can easily mistake these fields for type names. The capitalised FinishDevice field is the most confusing, because FinishDevice is also a class used elsewhere. Please rename these fields to follow the convention so the model classes read consistently. This is a tidy-up only, and the models must behave exactly as they do now.

Right now ToLab5Model keeps its transaction generator, finishing device and get/put element in fields named TransactGenerator, FinishDevice and GetPut. Each field is created lazily by a private getter: getTransactGenerator, getFinishDevice and getGetPut. Each getter checks the field for null, builds the object, configures it in getTransactGenerator and getFinishDevice, and returns it. The other fields in the class, such as queue1, discretHisto1, histoDevice and histoFullTime, already use lowerCamelCase, so these three are the odd ones out. Capitalised field names look like type names. FinishDevice is the worst case because a class with that exact name exists and is used in CoffeeHouseModel. The problem is naming only; the logic is correct.

The fix is to lowercase the first letter of each field and update every reference inside the matching getter. That gives transactGenerator, finishDevice and getPut, and in CoffeeHouseModel it gives originalForBarbers. I keep the getter names as they are. They are private, and the rest of the class probably calls them already, so renaming them would only add churn. The name getPut sits close to the getter getGetPut, but it follows the base name, so I accept it. Because the fields are private, the renames should not reach outside each class. I still want to search each class for any direct use of the old names beyond the getters, such as in the model's setup code or in reflection-based bindings that refer to fields by string. The configuration calls stay exactly as they are: setNameForProtocol, setOutputQueue, setDeviceHisto and setInputQueue, along with the inline comment about the input queue.

Nothing should change at runtime. The only check that matters is that the project still compiles and that building the model wires up the same objects. A simple test could build the model and confirm that repeated getter calls return the same instance, so the lazy initialisation still works after the rename.